The evaluation record edit plugins carry casts that do nothing. `DynamicObjectCollection.get(i)` and the entity getters `getBigDecimal`, `getDynamicObject` and `getString` already return the type the casts name, and so does the page cache's `get`. These casts add noise and make static analysis report warnings. They also hide where a real narrowing happens. I want the redundant casts gone from the confirm-evaluation edit form and the sibling plugins and helpers that share the pattern, with no change in behavior. Scores, levels and labels must render exactly as they do today.

The confirm-evaluation edit class walks `areaConfEntry` by index and casts each `get(i)` result to `DynamicObject`. In the score-label code it also wraps `getBigDecimal(...)` in a `(BigDecimal)` cast before calling `setScale(numAccuracy, roundingMode)`. It does this for CFSOP, SOP on the evaluated node, and FSOP. Each cast names the type the call already returns, so it converts nothing. It is leftover clutter that analyzers flag as a redundant cast.

The fix is to delete each cast and leave the expression as it is. I'm not adding helpers, and I'm not reshaping the null handling. The rounding path stays `setScale(numAccuracy, roundingMode)`, with the rounding mode taken from `ScalaTypeEnum`. The branch on `assessNodeId == AssessNodeStatusEnum.EVALUATED.getNodeId()` stays as it is. I could fold the repeated `getModel().getDataEntity()` calls into a local while I'm here, but that goes beyond a cast cleanup and makes review harder. I'll keep this change to removing casts only.

On edge cases: a cast to the declared return type never throws, so dropping it can't change runtime behavior. If `getBigDecimal` returns null, `setScale` will throw NullPointerException exactly as it does now. I'm not fixing that here. In the sibling files two casts look different but are still no-ops. One is `(long)` on `getLong(...)` for the workflow id, which already yields a `long`. The other is `(String)` around page-cache `get` values passed to `Integer.parseInt`, where the cache already returns `String`. `AddSubAreaEvaluationEdit` keeps its explicit `ssr == null` fallback to zero after the cast goes. I should check for any spot where a cast does narrow something, such as a `Long` cast on a `getCustomParam` result. Those stay.

The same pattern sits in `CompleteActEvalRecordEdit`, `AddSubAreaEvaluationEdit` and `MpInfoHelper`, so I clean them in the same pass. Other plugins probably carry it too. I should search for casts around `getDynamicObject`, `getBigDecimal`, `getString`, and collection `get(i)`, and confirm each one against its declared return type before removing it.

Tests should show the output hasn't changed. Bottom and top score labels should render the same scaled plain strings for given numaccuracy and scale types. One example is 87.456 at two places showing 87.46 or 87.45 depending on the mode. The evaluated node should show SOP/LOP, and other nodes CFSOP/CFLOP. Area panel keys should still follow the loop index, with gaps where areas are skipped. A clean compile with no new warnings confirms the types line up.